Deleting a single WebSocket message by passing the entity with no filters currently goes on to the filter-based delete, which then matches every row and wipes the whole message table. Passing the entity alone should remove only that message. Also, calling the varargs getWebSocketMessagesBySync overload with a null array crashes instead of treating the list filter as absent.

Today `remove` deletes `wsMessageToDelete` with `deleteInTx` and then always builds a query from `visitorId`, `messageGroupId`, `bridgeMsgId`, `isForward` and `mt`, skipping the ones that are null or empty. Per the method's own contract, an ANDed filter set with nothing in it matches everything. So a caller who only wants to drop one entity ends up deleting all rows. I could require callers to use a separate method, but the existing two-step contract is useful. The narrowest fix is to return right after the entity delete when an entity was given and every filter is empty, using `TextUtils.isEmpty` for the strings and a null check for `isForward`. I also update the Javadoc to say so. When no entity is given and no filters are set, the method still deletes all rows as before. That behaviour is probably relied on somewhere, so I leave it alone.

In the varargs overload, `Arrays.asList(strings)` throws when `strings` itself is null. I pass null through in that case so the downstream method treats it as no filter. Tests should check that removing an entity with no filters leaves other rows intact. They should also check that the varargs call with a null array returns results rather than throwing.